Many upcoming test jobs (seeing, joining, signing in to and finishing activities) need activities and registered volunteers to already exist on the stub server. Today the only way to seed one is the long hand-written activity post in the home page test, with its own private time-formatting helper. No test can register a volunteer the way the app's registration screens do, so a new volunteer can't be used at all. The shared test steps should be able to create an activity for a region and register a volunteer, returning their ids, so new tests stay short and consistent.

The home page test seeds an activity by posting every field of commit_activity_detail by hand, with times built by its own package-private inDays helper. The coming volunteer-activity tests need several activities per test, some in another region, plus fresh volunteers. Copying that post into each test would spread the same dozen fields everywhere, so I'm moving it and inDays into Flows, the class that already holds the steps many jobs start with. createActivity takes a creator id, title and max number, with an overload for the region that defaults to 430105 (开福区). It fills the rest with fixed, plausible values: the activity runs from two to 2.2 days out, joining is open from now to a day out, and the minimum is one. It returns the "msg" field of the answer, which I expect holds the new activity's id, read through GsonParser.

Registering a volunteer goes through the server the same way the screens do. It asks for a phone validation code and then registers with that code. Then it logs in and reads volunteer.id from the login answer. The code never comes back in the response. I take it from StubServer.printed(), matching the phone followed by ": " and six digits, and I keep the last match. Taking the last one matters if the same phone asks for a code more than once in a run, because an earlier code would probably be stale. If no match turns up, the code is null and registration should fail loudly at login rather than quietly.

HomeTest should then call Flows.createActivity("1", ...) and drop its own imports and inDays. Its seeded fields change a little (description, content, end time, and an added picture), which the home page assertions probably don't depend on, but that still needs a check. The new VolunteerActivityTest will exercise both helpers. A test should confirm that regions filter correctly and that the returned ids are usable.